Tapping a project in the project list does nothing. The row already registers a click handler, but it is empty, so the screen hosting the list never learns which project was chosen. Tapping a row should tell the host which project was tapped so it can act, such as opening that project's details.

In ProjectRecyclerAdapter's bind method, each row gets a View.OnClickListener on holder.itemView, but its onClick body is empty. So taps are caught and then dropped. The fix that fits the existing code is to forward the bound ProjectListEntity to a listener the host supplies. Doing the navigation inside the adapter would tie it to one screen. Because the anonymous class captures item, that local has to be final or effectively final for this Java code to compile.

The adapter needs a listener field with an onItemClick(ProjectListEntity) callback and a way for the host to set it. The host screen also has to register it. Those pieces probably sit elsewhere in this class or in other files, and I still need to check them. The call is guarded with a null check, so a list without a listener keeps behaving as it does now. A test should confirm that clicking a row delivers the entity at that position and that a missing listener does not crash.